In a channel's news list, the stick-top and operation entries end up at the bottom of the list instead of the top. For a local channel the stick-top can even show twice. Each should appear once, at the head of the list, every time the list is rebuilt, so pinned content stays visible first.

Right now `addStickTopPart` starts by inserting `stickTopItem` and then `operationItem` at `items.size()`, which is the end of the list. The method comment says that for a local channel, stick-top is also inserted at index 0. So a local channel carries stick-top at the head and again at the tail, and the operation item always sits last. The method probably runs again on refresh and load-more. If so, the tail copies go wherever the list's end is at that moment, behind the articles.

I'd rather clear both items out first with `items.remove(stickTopItem)` and `items.remove(operationItem)`. The rest of the method then places them at the top, as in [stickTop, operation, ...]. That keeps the method repeatable no matter what state the list is in when it is called. I still need to check that `items.remove` is a harmless no-op when an item is absent, which is the case on the first build. A test should load a local channel, then refresh and page on. It should assert that stick-top appears exactly once at index 0, that operation follows it, and that neither shows up at the end.